When a TextDialog's HTML page, or a link clicked inside it, points at a URL that cannot be read, the dialog may show a blank or stale pane instead of the error page. This is because the loading failure can happen later, in the background. A broken URL should reliably show the error page.

Right now the constructor calls text.setPage(html) inside a try and only catches an IOException thrown from that call. The link-following code in the hyperlink handler does the same with editorPane.setPage(url). For HTML, setPage can hand the loading to a background thread. A missing or unreadable resource then fails outside our try block, and the catch that swaps in the error page never runs. The existing comment even admits that only failures raised synchronously are caught.

The fix I prefer is to open the URL's stream once and close it right away, before calling setPage. If the resource cannot be opened, the IOException is thrown in our own thread and the existing catch handles it. I would rather not switch to loading synchronously or reading the content myself, because that changes how the editor pane handles the document. Re-fetching costs one extra request per page.

A resource that opens but fails partway through reading can still slip through, so this is not a complete fix. The comment should describe the new behaviour. A test should pass a nonexistent file URL, both to the constructor and through a link, and check that the error page appears.